In ZoneJobsTest, feature flag providers registered during one test stay in the process-wide FeatureFlags registry and carry into later tests. Each test's application should see only the flags it sets up, so results do not depend on which tests ran first.

ZoneJobsTest runs each test under Robolectric with a fresh application, and each test brings its own flags (the file imports FeatureFlags and FixedFeatureFlags). FeatureFlags.providers is probably a global mutable collection that lives for the whole JVM, not per application. A provider added in one test therefore stays put, and the next test's application may resolve flags from a stale earlier provider. Tests then pass or fail depending on run order.

Clearing in an @After hook keeps the fix in the test class. Each test still sets up the flags it needs, and teardown returns the registry to empty. Clearing inside signedIn or at the start of each test would also work, but it would mix cleanup into setup and would not cover tests that skip the helper. I also need to check that nothing later in the run expects providers to survive between tests. A regression check would run two tests with different flag values and confirm that each sees only its own.